The TimeZoneItemBinding class and the other binding classes override base methods with one-letter names (a, e, f, i) and refer to their root view by an unclear field name. No one can tell what each method does without tracing its body. Readable names are wanted, matching the usual data-binding vocabulary, so the code can be maintained and reviewed safely.

Today the constructor clears the tag on the root ConstraintLayout, stores the binding under R.id.dataBinding on the inflated view, and calls f(). f() sets dirtyFlags to 1 under the object lock and then calls i() once the lock is released. a() resets dirtyFlags to 0, and e() reports whether the flags are nonzero. So these are executeBindings, hasPendingBindings, invalidateAll and requestRebind, and I want the names to say so. The root field becomes rootLayout.

These are @Override methods and an inherited field. The rename therefore has to happen in SingleLayoutBinding, and probably in the other base classes such as AbstractMaterialCardBinding, ListBaseBinding and ContentBaseBinding. Every subclass has to change together with them, or nothing compiles.

Keeping the short names and adding descriptive wrappers would double the API and leave the confusion in place, so a straight rename is better. The comments that still say e() and a() also need a look.

A test should check four things. hasPendingBindings is true right after construction. It becomes false after executeBindings. invalidateAll makes it true again and triggers exactly one requestRebind. The view's R.id.dataBinding tag returns the binding.